Users who still have a database from the app's first schema version cannot upgrade it cleanly. Their old sessions, vehicles and lap data should come through intact, and setups should work afterwards. Positions also lose precision. Latitude, longitude and altitude are read back at roughly seven significant digits, both when a lap or data point is loaded and when old data rows are copied during the upgrade. A stored 51.0001 should come back as 51.0001 and not a float-rounded value. Recorded tracks need full stored precision, and a long-time user's history should survive an app update.

The onUpgrade method in TrackmasterDatabase walks an old database forward block by block. Each block runs for every oldVersion below its target. The setup-rename block runs for oldVersion 1, 2 or 3, and the session-rename block runs for 1 through 4. The version-1 block, however, already builds setup and session in the current schema. For a version-1 database the later blocks then rename tables that are already in their final shape and try to migrate them again. I expect that to break or corrupt the upgrade. So I will drop oldVersion == 1 from those two conditions and not add guards inside the blocks. The version-1 path has already done that work, and the comment above onUpgrade should say that version 1 skips the 4 and 5 blocks.

While I am in the upgrade helpers, I see that each one opens a cursor, copies rows with db.insert and never closes it. I will close the cursor after each loop. In the session helper the close goes before the drop of session_4.

The precision problem has the same cause in both places. Data's loaders call getFloat on the altitude, latitude and longitude columns and only then widen to double. The data-copy upgrade helper does the same with getFloat before values.put. SQLite keeps real columns at double precision, so the loss happens entirely on read. I will switch those three columns to getDouble in both loaders and in the upgrade helper. Bearing, speed, accel and the rest stay getFloat. They are floats in the model, and float precision is enough for them. The stale comment in the by-id loader needs rewording to match.

For the edge cases: the version-1 data table stores accel in its own unit. The test inserts 9.80665 and expects 1 after upgrade, so some step in the chain presumably converts it to g. I will only rely on what the test pins down. The upgrade also renames columns: vehicle mods has to surface as the vehicle's notes, and session note as the session's notes.

The test should build a real version-1 file by hand. It closes the test db, deletes "trackmaster", creates the six old tables with their old columns, inserts one vehicle, session, lap and data row, and sets the version to 1. It then reopens through TrackmasterDatabase. It should assert the session name and notes, the vehicle notes, the data count, accel of 1, latitude 51.0001 to within 1e-9, and that a new Setup inserts and is listed afterwards. That last check proves the setup table ends up in the current shape. The existing round-trip test should also check latitudes like 51.001 and 51.002 at 1e-9, both through the session's laps and through Data.getDataById, so that both loaders are covered.